The export options panel shows its two radio-button labels, "Best only" and "Best and alternates", as hardcoded English strings. They should come from the application's localized text resources so the panel can be translated and reads consistently with the rest of the menus.

Right now ADExportOptPanel builds itsBestRadioBtn with a literal "Best only" label and an initial selected state of true. It then calls setSelected with exportOutputInfo.isExportBestOligo(). The "all" button gets the literal "Best and alternates" and is selected when that flag is false. The literals get in the way of localization. The constructor-then-setSelected pattern also does two steps where one would do.

I'll pull both labels from ADMenuBundle.getValue and pass the isExportBestOligo state straight to each constructor, which makes the separate setSelected call unnecessary. Since both buttons sit in the same ButtonGroup and get complementary values, exactly one should be selected. The keys are EXPOER_BEST_OLIGO and EXPOER_ALL_OLIGO, spelled that way on purpose, so they have to match exactly what's in the bundle's resource file. I still need to check that both keys exist there. A test should build the panel with the flag true and with it false, then check that the labels come from the bundle and that only the matching button is selected.